The share sheet's dynamic-link code types its task as the unclear `ks.y_2` and calls single-letter methods `g` and `f`. It should read as the standard Play Services `Task`, with named success and failure listener calls. The share behaviour must not change.

Today the share flow in `ShareBottomSheetFragment` builds a dynamic link with the "apn" package parameter and calls `linkBuilder.b()`, which returns a `ks.y_2`. It then calls `g(ks.i_2.a, shareSuccessListener)` and `f(new ShareFailureListener(this))`. The names tell a reader nothing, so it is hard to see that this is an ordinary Play Services task with a success listener on an executor and a failure listener that shows a toast. I will type the variable as `com.google.android.gms.tasks.Task`, swap the import, and call `addOnSuccessListener` and `addOnFailureListener`.

`ReferralLinkAcceptor`, `ReferralFragment`, `FaceModerationChecker` and `GoogleSignInClient` use the same task type and need the same renaming. The `y_2` casts in the LiveData handlers are a separate case: those are really `MutableLiveData.setValue`, not tasks, so I will keep the two apart. The executor `ks.i_2.a` stays as it is. I still need to check that `b()` really returns `Task` so the code compiles. A test should pin down that a successful link still reaches `ShareIntentHandler` and a failure still shows the toast.